Closing a room tab while its colour palette (or emoticon list) is open and focused can make the event thread throw once focus events arrive. Closing a tab should release the picker's focus cleanly, with nothing thrown afterwards. That way the UI stays stable and tests can assert that no uncaught exceptions occur.

Today the tab bar test closes the private tab and then the room, without ever opening a picker. In the failing case, a picker such as the room's colorList holds the focus when the tab goes away. Deck.dispose only disposes the window, so the picker probably still receives focus-lost handling after its deck is gone, and something on the EDT throws. I close the menu at the start of dispose so the pickers give up the focus before the deck is torn down. That is better than guarding every focus handler against a dead deck, because the pickers stay consistent with the deck's own close path.

The test has to catch exceptions thrown on the EDT. The shared ChatTest fixture installs a default uncaught exception handler that fills an uncaught vector. Here I open the palette with colorBox and wait until colorList is the focus owner. Then I close the room and check that 'P' was sent and the tabs list is empty. I wait for the focus to leave, flush the event queue with an empty invokeAndWait so the focus events are processed, and assert that uncaught is empty. The emoticon picker gets a similar check elsewhere.